The SDK session repository and related data sources expose their values through Java-style getter methods such as getInstallDate() and getAppOpenCount(). That reads oddly in Kotlin and is inconsistent across the codebase. Every consumer, including the publisher signals event body, should read these values as plain Kotlin properties, and the emitted JSON must not change.

Today PublisherSignalsEventBodyBuilder fills install_date, app_open_count, app_open_date and app_open_id by calling getter functions on sdkSessionRepository. The SdkSessionRepository interface is being reshaped to declare these as vals, so this builder has to move to property access. BidTokenRepositoryImpl is moving to the new form in the same way. I could keep thin get* wrappers so callers stay untouched, but that leaves two ways to read the same value, and the point is a single idiomatic surface. Each read should still behave like the old call, so the property getters probably need to return current values rather than a snapshot taken at construction. That still needs checking in the implementation.

The builder keeps its ?.let around install_date so the key stays omitted when unknown, as its comment says. The interface declares installDate as non-null String, though. Is it really always set, or should it be nullable? That needs a look, because with a non-null type the safe call is redundant and the omit branch can never run. A test should build an event body and check that the four keys carry the repository's values. If installDate ends up nullable, it should also check that install_date is left out when that value is null.